When the cart order-confirmation dialog is given a fresh VAT invoice list, the screen redraws with the VAT layout. The dialog's internal state does not follow. The selected invoice index, the invoice type and the cached picker keep their old values. Confirming can then send the wrong invoice type or a stale record, and the picker can show the old list. The new list should fully reset the selection state.

Right now updateUI only swaps ticketsData and calls qiStyleValueInvoice, so only the layout changes. invoiceType keeps whatever it was until the user taps the VAT option. So the dialog can show the VAT layout while the state still holds another type, and confirm would send that. currentposition also survives. If the new list is shorter, the index can point past its end or at an unrelated record. cartInvoiceLVDialog is built once in qiChoseInvoice with the list reference of that moment and reused after that, so it keeps showing the old list.

I'll reset all three in updateUI. currentposition goes to 0, cartInvoiceLVDialog goes to null so qiChoseInvoice rebuilds it with the new list, and invoiceType goes to 2. I'm inferring that 2 is the VAT value, and the option's click handler needs a look to confirm it. Dropping the picker is simpler than adding a refresh method to CartInvoiceLVDialog. An empty list still needs a look: index 0 would not exist there. The field and method comments must also be updated.

A test should call updateUI after a selection and check three things: the index is back to 0, invoiceType is the VAT value, and reopening the picker shows the new list.